The AccountView constructors take parameters named paramContext, paramInt and paramPayAccount. These names say nothing about what the arguments mean, so callers and maintainers must read the body to learn that the int is the entry mode. Rename the parameters to meaningful names, with no change in behavior.

Both constructors use placeholder names. The public one forwards to a private constructor that takes an extra byte. The private one calls super with the context, stores it in the context field, stores the int in entryMode, copies entryMode into currentPage, stores the PayAccount in payItem, and inflates "aipay_account_layout" through ResourceUtil. I want the parameters to read context, entryMode and payAccount. The first two match the fields they fill, so those parameters will shadow the fields. The field writes therefore need this.context and this.entryMode, or they would just assign each parameter to itself.

One line needs care. currentPage is set from entryMode after the field write. With the new name that bare read resolves to the parameter, which holds the same value, so the result is unchanged. The inflater and ResourceUtil calls should use the context parameter, which is the same object as before. The unused byte argument and the Analytics event in the public constructor stay as they are. Java callers bind by position, so nothing outside this class should need to change. A quick test can construct the view and check that entryMode, currentPage and payItem hold the values passed in.